Some doc comments in the user profile API interface begin with a bracketed "[profile-user]:" tag. The tag is leftover noise, not part of the description, and in KDoc square brackets read as a symbol link. The comments should read as plain sentences describing each endpoint.

The doc comments on getCollectionVideos and deleteVideo in UserProfileApi start with "[profile-user]:", followed by a short description of what uses the endpoint. In KDoc, text in square brackets is read as a link to a symbol, and "profile-user" is not a valid identifier. It probably renders as a broken link or raises a documentation warning, and it does nothing for a reader. I am dropping the prefix and capitalising the first word, so each comment begins "The videos of a collection…" and "The own profile page deletes…". The rest of each sentence stays as it is. I am not rewording the descriptions further, because that would go beyond a cleanup.

The annotations, paths, headers and signatures do not change, so nothing changes at runtime and no test is needed. The same bracketed tag probably appears on other methods in this interface or in sibling API interfaces. I still need to search for it so the style stays consistent across files.